GalleryListAdapter builds its rows with raw hexadecimal resource IDs for the layout, the two child views, the selected and normal text colours, and the two type icons. Nobody can tell which resources these are without looking them up. The numbers also break silently if resources are regenerated and renumbered. The adapter should refer to these resources by their symbolic names, as other adapters and listeners in the project should too. Behaviour must not change: the same row layout, highlight colours and icons as today.

Today getView inflates a row from 0x7f030031 and finds a TextView at 0x7f0a0055 and an ImageView at 0x7f0a00e1. It colours the title 0x7f080064 when CListGalleryView.getSelectedIndex(gallery) equals the position, and 0x7f080063 otherwise. It sets icon 0x7f02000b for iconType 10, icon 0x7f02000a for type 11, and clears the icon for any other type. These are the same values LabelListAdapter uses in decimal: 2130903089, 2131361877, 2131362017, 2131230820, 2131230819, 2130837515 and 2130837514. So both adapters share one layout, one pair of colours and one pair of icons. I give each a name in the generated R class: label_item, label_text, label_icon, label_text_selected, label_text_normal, icon_type_10 and icon_type_11. Then I import cn.zhui.client3244229.R and use those names. I don't add local constants in each class, because they would copy the numbers and still drift away from the resource tables. The other adapters and the ImgTxt focus and touch listeners get the same treatment.

The risk is a wrong mapping. Every name must resolve to exactly the integer it replaces, and the resource XML still needs a look to confirm those entries exist under these names. Otherwise the build fails, or a row shows the wrong colour or icon. The control flow stays exactly as it is, including clearing the icon on recycled rows. A test should check that a selected row gets the label_text_selected colour, an unselected row gets label_text_normal, icon types 10 and 11 get their drawables, and any other type shows no image.